In OdaSdkManager, the reflective helpers that forward settings to the reader class are written inconsistently. One local variable uses a field-style "m" prefix, and two methods keep the looked-up Method in a throwaway variable before invoking it, while a neighbouring helper does the lookup and the call in one expression. Make them read uniformly, with no change in behaviour, so the class is easier to scan and maintain.

pushInfoListener copies the infoListener field into a local named mInfoListener. The "m" prefix conventionally marks a member field, so the name is misleading for something that is only a snapshot taken to avoid reading the field twice. I'll rename it to a plain listener and keep the final local copy, because the null check and the invoke need to see the same value. The setLogAdapter and getParam helpers each bind a Method to m and then call invoke on it on the next line. pushInfoListener already chains getMethod and invoke in one expression, so I'll use that form in both of them. I'm not switching to cached Method fields. That would change how often the lookup runs and would go beyond tidying.

Nothing should change at runtime. The same method names and parameter types are looked up, the same arguments are passed, the same three exceptions are caught and logged, and getParam still returns whatever invoke returns. Once m is gone, the Method import may be unused. I should check whether anything else in the file still refers to Method before dropping it. Existing tests that pass through the listener, log adapter and getParam calls should pass unchanged, and no new test is needed.